The adapter that shows products with their price in the product list is named ProductAdapter2. The name says nothing about what it does and reads like a leftover duplicate, so it is hard to find and easy to mix up with the other adapters. It should carry a descriptive name that matches its role in the product list, with no change in behaviour.

ProductListFragment builds a ProductAdapter2 over its final products list and an AdapterItemClickListener with action 24. The adapter itself lists products with prices and keeps the tapped row highlighted on tablets. The "2" suffix gives no meaning. I want the name to say it backs the product list, so ProductListAdapter fits, and it lines up with the fragment's name. The other numbered adapters, such as ProductVariantAdapter2, can be handled separately. Keeping this to one rename makes it easy to review.

This is a pure rename. The class declaration, its constructor and its nested OnItemClickListener move with it. Every reference has to follow: the import, the field type and the construction in the fragment, and also AdapterItemClickListener, which imports the adapter and implements ProductAdapter2.OnItemClickListener. I still need to search the project for any other uses, including layouts or reflection-style references. There is no new behaviour to test. A clean build, plus a quick check that tapping a product still reaches the listener, covers it.